The workout export code (the loading routine plus the GPX and KML writers) is hard to read because its local names don't say what they hold. There is a parameter called `verbindung`, folders called `sticker` and `sticker2`, a buffer called `pTemp`, strings called `desc0` to `desc2`, and Gson and type variables called `pl`, `type1` and `type2`. The KML writer even stores its output file in a variable named `gpxFile`. Please give these clear English names so the code is easier to maintain. Exported files and behaviour must stay exactly as they are.

The loading routine is a static method that takes the activity as a parameter named `verbindung`. It reads the workout record and the `ELEVATION_ARRAY` column through `DatabaseHelper`. It then sets `startTime`, calls `parseStartTime` before building `startCalendar`, and deserializes the coordinate JSON and the elevation JSON with Gson into `latLngs` and `elevations`. `createFolder` builds a `File` called `sticker2` and makes the directories if they are missing. The GPX writer collects `<trkpt>` entries into `pTemp` and writes them into a folder held in `sticker`. The KML writer puts its document together from `desc0`, `desc1` and `desc2` plus a `pTemp` of coordinates, and writes to a file it calls `gpxFile`.

None of this is broken. The problem is that the names either carry no meaning (`sticker`, `pl`, `type1`) or say the wrong thing (`gpxFile` in the KML path). A mix of German and English (`verbindung`, `startKoordinaten`) makes it worse. Anyone changing the export has to trace every variable back to what it holds. So my plan is to rename only.

The parameter becomes `export`. The folders become `folder` and `exportFolder`, and the builders become `trackPoints`. The Gson instance becomes `gson`, with `latLngListType` and `elevationListType` for the two types. In KML, the pieces become `kmlHead`, `startPlacemark`, `routeStyle`, `startCoordinates` and `kmlFile`.

The code itself tempts me toward more. The comment in the GPX writer warns that its folder must match what `createFolder` built, which suggests pulling the path into a shared helper. The GPX and KML writers also duplicate the SDK-version branch. I'm deliberately not doing either here. Merging them changes structure and invites subtle path differences, and it would make this step harder to review as a purely mechanical rename. Those consolidations can come later, once the names make the duplication obvious.

Because this is a rename, I have to be sure nothing observable moves. The GPX loop still calls `startCalendar.add(Calendar.SECOND, 6)` for each point, so timestamps still step forward from the start. KML still formats one timestamp and never advances the calendar. The `"0,0,0"` fallback for the start placemark still applies when either list is null or empty. Every string literal, including the XML headers and the `/Renreto Pedometer/Export/GPX` and `/KML` paths, stays character-for-character the same, as does the order of concatenation. The catch blocks keep calling `showExportError`, and success still reports `exportFolder.getAbsolutePath()`. The `Gson` instance is still recreated before the elevation parse, so I'm not changing that either. Renaming `export` inside a static method only touches its body. Callers pass an argument by position, so nothing outside needs editing, though a quick search for other uses of these locals costs nothing.

Testing should pin down that output is unchanged. For a fixed workout with a known start time, coordinates and elevations, the GPX file and the KML file should come out byte-identical before and after. That covers the per-point six-second stepping, the first-point start placemark, and the fallback start coordinates when the lists are null or empty. Checking that `createFolder` still returns true for an existing folder, and that files land in the same directories for both SDK branches, completes the picture.